Dialogs and screens fetch their localized text, such as the critical-update title, message and OK button, through a zero-suffixed LocStringUtil helper whose meaning is unclear. Every caller should go through the plain localized-string lookup, so there is one consistent way to resolve localized text.

In showCriticalUpdate, the title, message and button label fall back to LocStringUtil.getLocString0 with R.string.alert_update_critical_title, alert_update_critical_msg and button_ok whenever the matching dialogData field is null. The same getLocString0 call appears across many dialog utilities, fragments and activities. The "0" suffix does not say how it differs from getLocString, and having two entry points invites drift. I am replacing each call with getLocString using the same arguments. The null-check fallback structure stays exactly as it is, so server-provided strings still win.

I am doing this as a project-wide sweep rather than changing only this file, because a partial switch would leave the old helper alive. Before touching the call sites, I still need to confirm that getLocString accepts the same (resource id, Context) pair, including ids resolved through ResourceUtil.getStringIdFromString. I also need to check that it resolves to the same localized text, probably. Once no callers remain, getLocString0 can be removed. A test should check that with null dialogData fields, the critical-update dialog shows the localized title, message and OK label. With non-null fields, it should show the supplied values.